Several composable screens resolve localized text and report a missing applier through local helpers whose names differ from file to file. Examples include Strings.throwNoComposer, Strings.B, AppStrings.reportInvalidCompositionState, StringResources.get/format/getString/a and StringResolver.resolve. The aim is for every screen to get its strings from the moko-resources compose string lookup, and to fail on a null applier with the Compose runtime's own invalid-applier error. Screens should then localize and fail the same way, and nobody should have to chase per-file wrappers to learn what a screen really does.

In this lambda, ScreenContentLambda6, each variant branch that emits a layout node first checks composer.getApplier(). When it is null, the branch calls Strings.throwNoComposer() and then has a throw null after it. Text comes from StringResources.get(key, composer), as with NUTRITION_HEADER, PLACEHOLDER_TITLE and BACK_LABEL. Formatted text comes from StringResources.format(key, args, composer), as with NAME_FORMAT and the Object[] holding str. Other screens do the same jobs with helpers that have different names, so one concept shows up under many spellings.

The cause is that there is no single call site for either job. I want string lookup to go straight to StringResourceKt.stringResource in moko-resources compose. It has a plain overload and a formatted overload that takes an Object[] of arguments, and both take the composer and a trailing changed-flags int. I pass 0 for that int everywhere, because these calls sit in ordinary composable bodies and have no stability info to forward. For the null-applier path I want ComposablesKt.invalidApplier() from the Compose runtime. It is the same error the runtime raises for this condition, so the failure becomes the library's own.

I could have kept the local helpers and made them delegate. That would still leave the same operation under several names across files. Calling the library directly removes the indirection at each site, and it makes the generated-style node emission read the way the runtime's own inlined ComposeNode code does.

Edge cases need care in the null-applier branch. invalidApplier() is expected to throw, and the throw null after it stays so control can never fall through into startReusableNode. If the call ever returned, the throw null would still raise a NullPointerException before any node is emitted, which matches the comment's description. The comment above that check still names throwNoComposer, so it needs a look for wording. For the formatted string, the argument array has to be passed through unchanged, and str must still land in the NAME_FORMAT placeholder. Nothing else in the branches changes. The replace-group keys, spacer and divider calls, SectionTitle, styledText arguments and the composer.apply updaters all stay as they are, so group structure and recomposition behaviour should not shift.

Other places must move together. Each touched file gains imports for StringResourceKt and ComposablesKt, and the same rewrite applies in AllergenComposables, StatusDialogLambda, PageSection, PickupPointScreens and FavoritesComposables. Some of those files referred to keys through StringRes or AppStrings, and they now point at Strings, so the keys they use, such as possiblyContainedTitle and ITEMS_TITLE, probably need to exist on the Strings class the moko lookup uses. I should also check whether the old wrapper helpers are still used anywhere once every call site has moved.

A test should pin down a few things. Composing each branch yields the same localized header, placeholder and back label as before. The formatted name string contains the substituted value. The ITEMS_TITLE variant in PageSection shows the integer count. A composition with a null applier fails with the runtime's invalid-applier error and emits no node.